FeedbackActivity and several sibling screens call library members by short, meaningless names: `d.i` from the permission library, and `f()` on the RecyclerView adapters. These calls only match the library's public API by accident, if at all. The screens should use the libraries' real public names so they build against the published artifacts. Permission requests and list refreshes should keep working exactly as they do now.

FeedbackActivity requests storage access in initViews with requestPermission(105, d.i), using an import of com.yanzhenjie.permission.d. After a module is picked, and after the module list loads, it refreshes the list with problemAdapter.f(). Neither `d.i` nor `f()` is a readable name, and it is unclear what they point at. The intent is plain from the context, though. The request is the storage permission group, which is what the photo-choosing base class needs. The adapter call has to redraw the list so the chosen module shows as selected, or so newly added modules appear. The library's public names for these are Permission.STORAGE and notifyDataSetChanged(). I switch to those and keep the request code 105 and the call sites unchanged.

The same pattern runs through sibling files. WebViewActivity, TakeOutSetActivity, ShopInfoSettingActivity, BindingOEMActivity, AboutActivity and BaseChoosePhotoActivity all use `d.i`. BindingOEMActivity also calls `bindOemRv.a()` on the pull-load-more view, and BaseChoosePhotoActivity uses short names for Matisse and its capture helper. All of these need the matching public names, or the project will not build consistently. I could add a local constant wrapping the permission array, but that would only move the unclear name somewhere else. Calling the library directly is clearer. Storage permission may probably behave differently on newer Android versions, but that is out of scope here. For testing, I want to confirm the screen still asks for storage permission on open, and that choosing a module marks it as selected and hides the list.